In the Robolectric tests, each test starts the replacement server and points the JVM's HTTP proxy at it, so the app's network calls land there. The OAuth provider's requests do not follow that proxy, so the sign-in flow in tests goes out to the real endpoints instead of the test server. The OAuth traffic should reach the replacement server the same way the rest of the app's traffic does. Only then can the login paths be tested in a fresh process without a live network.

Today the fresh-process set-up resets the app's process-wide statics by reflection and then returns AppServer.start(). It relies on the JVM proxy settings to steer traffic to that server. The OAuth provider, reached through SinaVinApplication.getSinaOAuthProvider(), builds its requests with an Apache HttpClient. By default that client probably ignores the http.proxyHost and http.proxyPort system properties. So the OAuth requests skip the proxy entirely. The provider's import is also moving from the bare commonshttp package to oauth.signpost.commonshttp, so the signpost library is probably now a real dependency that offers setHttpClient.

My plan is to start the server first, then give the application's provider a client built with HttpClientBuilder.create().useSystemProperties(). That client honours the same proxy properties the rest of the tests use. The provider is a per-application object, so I set it on RuntimeEnvironment.getApplication() after the server is up.

Letting the builder set up its default connection manager would register an https socket factory. httpclient's SSL classes would then clash with the older org.apache.http.conn.ssl classes in the Android framework jar. The OAuth endpoints are plain http, so I give it a PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. I explain this in a comment so nobody adds https back by reflex. If an endpoint ever moves to https, this breaks, and it will need another look then. The class comment should say the provider gets a proxied client. A test should pin down that the request-token and access-token calls made during login arrive at AppServer, and that no network is reached outside the proxy.